When a Google calendar update fails inside the reminder sync task, the fragment's whole lifecycleScope is cancelled, so nothing can be launched there again until the fragment is recreated. The task also asks the fragment to start the auth-recovery activity even when the fragment is detached, which can crash. The scope should stay usable, and recovery should only be started when the fragment is attached.

Right now UpdateRequestTask has two problems in its error handling. In the generic Exception branch, it stores the error in mLastError and then calls fragment.lifecycleScope.cancel(). That cancels the scope's Job itself, so every later launch on that scope in the same fragment instance silently does nothing. That is probably why later sync attempts stop working after one failure. In the user-recoverable auth branch, startActivityForResult with request code 342 is called without any check, even though the dialogue code just above it is guarded by isAdded. Starting an activity from a detached fragment throws.

My fix is to call cancelChildren() on the scope's coroutineContext. That still stops the sibling coroutines, which is the intended effect, and it leaves the parent Job active. I also wrap startActivityForResult in the same isAdded check and update the comments to match. When the fragment is detached, the auth recovery is simply skipped. A test should confirm two things: a coroutine launched on lifecycleScope after a failure still runs, and a detached fragment doesn't throw on the recoverable path.